When a loaded bitmap arrives, it should be placed in the editor as an image sticker rather than applied the current way. The clearing check should also follow the owner's ad-views field rather than its ads field. Otherwise, loaded images and container clearing fall out of step with the rest of the editor.

Right now BitmapCallbackClearer does two things. In clearViews it empties the editor's containerLayout only when owner.ads is non-null. In onBitmapReady it passes the bitmap to editor.applyBitmap and then clears containerLayout. The owner appears to track its ad views under a field named adViews, probably alongside or instead of ads. On the editor side, loaded images are meant to become image stickers through addImageSticker. So this callback checks the wrong field and uses a different entry point for the bitmap.

I'm keeping the change small. The null check moves to owner.adViews, and the bitmap goes through editor.addImageSticker. The ordering stays as it is: the sticker is added first, then the container is cleared. I still need to confirm that adViews exists on the owner and that addImageSticker accepts a Bitmap. I also need to find any other callers of applyBitmap or ads. A test should check that clearViews leaves the container alone when adViews is null and clears it when adViews is set. It should also check that onBitmapReady adds a sticker before the container ends up empty.